The activity that lists a dispatch's PDF documents has accumulated small pieces of clutter: an alias of the activity used only to fetch the action bar, a Toast stored in a variable only to call show on it, and two debug message strings that are built and never used. Tidy these up so the code is easier to read, without changing what users see or how documents are fetched.

In onCreate, the code assigns this to a local AppCompatActivity named activity just to call getSupportActionBar(). The class extends AppCompatActivity, so calling getSupportActionBar() directly is equivalent. The camera-permission branch creates a Toast into a variable named toast and shows it on the next line; chaining show() onto makeText keeps the same text and LENGTH_LONG duration. The document-fetch method builds a String message from workOrderId and getDocument.UserId before createProgressDialog(). That value is never read, so it is dead. In the response callback, after onResume(), another message concatenates response.body().toString(). That one is not only dead. If the body is null it throws once onResume() has already run, so dropping it also removes a possible crash on empty responses.

I am cleaning these up in place rather than replacing them with real logging. Nothing reads either string, and adding Log calls would add behaviour nobody has asked for. This is behaviour-preserving apart from the null-body case. I should confirm that no other code in the method refers to the removed locals. A quick manual check should cover three things: the action-bar title still renders, the permission toast still appears, and the document list still loads.